The first-frame loader for m3u8 and other video URLs still calls an unclear logging helper and an unclear dispatcher object in its error paths and in its fallback retriever branch. Nobody can tell from reading it where errors are reported or which thread does the blocking fetch. It should report failures through the project's usual Sentry-backed logcat error call and run the retriever work on the standard I/O dispatcher, with unchanged behaviour.

In M3u8FrameLoader, both getFirstFrame and getUrlBitmap catch exceptions, log them with the tag "M3u8AnalysisUtil" through x2.f, and return null. The branch that handles any other 200 response switches context to jg9.b before building a MediaMetadataRetriever, which fetches the URL again with the same headers. These names say nothing about what they are. The retriever call blocks on network I/O, so it has to run on a background dispatcher, and Dispatchers.IO states that directly. I am not adding any new wrapper or indirection, because the aim is to name what is already used. For logging, SentryLogcatAdapter.e keeps the tag, the message and the throwable, and presents the call plainly as an error-level log. The catch blocks still return null, and the finally block still disconnects the connection.

I replace the io.sentry.android.core import. I also need to check that kotlinx.coroutines.Dispatchers is imported, because the import block I am changing shows no kotlinx.coroutines line. A test should pin down that a failing request yields null instead of throwing, and that the retriever fallback still produces a bitmap for a plain video response.